The property store's method for putting a property into the store has a name that does not say what it does, and its naming does not match the store's other methods. Callers such as this dossier factory should use the store's consistent, interface-level naming, so that code written against the store type reads clearly.

This factory puts objects into a store in three places. The loop that builds a dossier for each object id calls `addObject` on `propertyDossier`. The relation-property helper calls it on `dossier` before `setValue`, `setTarget` and `add`. `addProperty` calls it before `add`. `PropertyDossier` now implements `register` as an `@Override`, in place of `addObject`, so `register` is probably declared on `DossierPropertyStore`. These call sites have to follow.

I could keep an `addObject` alias that forwards to `register`. That would give the store two names for one operation, so I switch the callers directly. Each object must still be registered before its value, target or name element is set, and only the method name changes here.

I should still check other callers of `addObject`, `lookupObject` and `getLabel` across the project. A test should build a store through this factory and check that every dossier and property is present and carries its name.